PromotionChips no longer builds against the shared UI and theme APIs. Its resource imports point at packages that don't exist. It calls the text field by an old lowercase name with parameter names that have since changed. It reads theme colors and typography through accessors the theme no longer exposes. The same drift has crept into several neighbouring composables and fragments. I want this file brought in line with the current AppTheme and input-field APIs so the UI module compiles again. Its look and behaviour should stay the same: the search/clear trailing icon and the error tint.

Right now PromotionChips imports DrawableRes and StringRes from a package named "le", which resolves to nothing. Sibling files in the module carry similar broken imports from "res" and "resources". The fix that matches the rest of the module is to alias io.mitavik.ui.R.drawable as DrawableRes and io.mitavik.ui.R.string as StringRes. That way every existing reference such as DrawableRes.ic_search or StringRes.search keeps working without touching each call site. I prefer that over rewriting every reference to R.drawable.x because it keeps this file consistent with the other components adopting the same aliases.

The input field is called as inputField. The other callers, for example the color picker, are moving to InputField, so this call needs the same rename plus the new parameter set. The value comes from inputFieldState.text rather than .value, and the blank check in the trailing icon has to follow. Placeholder and isError give way to errorMessage and isInputError. I have to confirm that the state object really exposes text, label, errorMessage and isError under those names. If it doesn't, that holder needs updating too, probably in another file.

Theme access changes from property-style AppTheme.colors.material and AppTheme.typography.material to the function form materialColors() and materialTypography(). That affects the onSurface and error tints on the icons and the button and body2 styles on the promo text. The error tint logic stays as it is: error when inputFieldState.isError, otherwise onSurface. A useful check is a compose test that renders PromotionChips with the field visible. It should assert that the search icon shows when the text is blank and that a different icon appears otherwise. The caller wrapper also needs to pass onClick instead of onTap. I should confirm that the parameter in PromotionChips is really named that.